Network calls across the app pick their endpoint with bare integers such as 1034, 1015 or 1031. These say nothing about which endpoint they hit, and a mistyped number goes unnoticed. Each call site should name its endpoint readably, so the code is easier to follow and less prone to errors.

In OneTwoZeroCallActivity, the call-to-server request passes the literal 1034 to NetWorkTask.execute along with the map and a mode of 1. The same pattern repeats across many activities, fragments and an adapter. Some numbers appear in more than one place, for example 1031 in both notice screens and 1016 on the home page and in the aid fragment. OneKeyHelpActivity even passes a literal to UrlStrings.getUrl directly. Nothing ties a number to its meaning except memory.

I'll add named int constants in the http package, next to NetWorkTask and UrlStrings, and use them at every call site, including the OkGo path. I won't reshape NetWorkTask's signature into an enum. That would touch the URL lookup too, and constants keep the change mechanical. Each constant must hold exactly the number it replaces, or a request silently hits the wrong endpoint. A simple test should check that each named constant resolves through UrlStrings.getUrl to the same URL as the old literal. The other arguments, such as the trailing mode, stay as they are.